Snippet data classes express their highlight-id label through two separate interfaces. Labeled promises a non-null String from getLabel(), yet snippets with no highlight id need to return null. I want one label contract that admits null, so that every snippet exposes its label the same way.

TitleSubtitleSelectableSnippetType5Data implements Labeled3 and overrides getLabel() to return highlightId, which is null when "highlight_id" is absent. Other snippets, such as TitleSubtitleSnippetType26Data, implement Labeled, whose getLabel() is declared as returning a non-null String. That does not fit an implementation that hands back a nullable highlightId. With two interfaces for one concept, a screen that looks snippets up by highlight id cannot treat them all alike. Keeping Labeled3 beside Labeled would leave that split in place. Widening Labeled into a nullable label property gives a single contract, and each implementer becomes a simple getter, most of them returning highlightId.

Every implementer has to move from getLabel() to an overridden label property. That includes ButtonSnippetType12Data, ImageTitleSubtitleType82Data, RiderButtonData and TitleSubtitleType64SnippetData. The V2 restaurant and image-text cards return ratingSize and can keep a non-null String override, because it narrows String?. Callers of getLabel() from Java keep working through the property accessor, but any Labeled3 references still need a look. A test should pin down that label is null when highlight_id is missing and equals the id when it is present.